The share code in the contract screen still casts the first entry of the big-picture list to String, like `(String) yikoujiaModel.getBigPicList().get(0)`, even though the list already hands back strings. The same kind of pointless cast turns up across other activities and adapters. The casts add noise and draw IDE warnings. They also make readers think the types are looser than they are. We want them cleaned out so the share-image logic reads plainly and behaves exactly as before, with the same picture chosen and the same fallback to the default image.

In the share handlers of NewHecheHetongActivityDianzi, each branch picks a thumbnail. If yikoujiaModel and its big-picture list are present and the first entry is non-null and non-empty, spic (or spic1) takes that first entry. Otherwise it takes spictext, and a later TextUtils.isEmpty check falls back to spictext again. The assignment wraps get(0) in a (String) cast. The same expression is already compared with .equals("") and assigned to a String, and the list very likely returns String directly. That makes the cast redundant. It does nothing at runtime except hide the real type from anyone reading the code.

The fix is only to drop the casts at the three assignment sites in this activity: the first share branch, the qZoneWebShare branch, and the weChatFriendShare branch. I am leaving the conditions themselves alone. That includes the odd `!getBigPicList().equals("")` comparison of a list against a string, which is always true for a non-null list. Reworking it is a separate behavioural question, and this cleanup should change no behaviour. Sibling files get the same treatment for casts on SimpleDateFormat.format, getItem, getMemo, getMileage and getAreaName, and on carIds.get(i) in string concatenation. If any of those members other than carIds.get(i) actually returned Object, dropping the cast would fail to compile rather than misbehave. The build is the main check.

A test here should pin that a non-empty first picture is used as the share image, and that an empty list entry or an empty first element falls back to spictext. Both should hold for the WeChat, QZone and first share paths, with the URL still built from id.